The code builds strings by chaining StringBuffer append calls and then toString. This covers asset paths for portrait and wave-unit images and the debug print of the cooldown slots. The chains are hard to read and hide what each string says. They should read as plain string concatenation. The built paths and the printed text must stay exactly as they are, so that asset loading and log output do not change.

In ScriptRunner there are three places that build a string through new StringBuffer().append(...).toString(). The portrait path joins assetDir, "half_", a zero prefix and chatId, then ".anu". The cooldown debug line prints "world.scriptDoneIds [" with the index, "] = " and the slot value. The wave unit path joins assetDir, "mp", waveUnitIds[i][j] and ".anu". Each chain is just the long form of the + operator. Java compiles + on strings into the same kind of builder-and-append sequence, so switching to + changes nothing at run time, and it makes the file names readable at a glance. I am only touching how each string is spelled. I am not pulling the paths into a helper, because each one appears once, and a helper would make this more than a readability cleanup.

The one edge case is evaluation order. Every chain starts with a String, so int operands such as i, chatId and the cooldown values are appended as text and never added together first. The + form keeps that, because each expression begins with a String or string literal. SoundPlayer's "Exception: " prints get the same treatment. A test should check that the portrait and wave paths come out the same as before for some sample ids, including the "0" prefix case, and that the debug print text is unchanged.